The theme camera-filters icon and the straight-ahead maneuver image on the navigation/map screen are probably written inline wherever they appear. They should be single named pieces that render identically everywhere, stay decorative for screen readers, and keep their size, tint and scaling consistent.

The call sites probably build these `Image` calls directly inside `Box` and `AnimatedVisibility` content lambdas. Each call repeats the painter, size, tint or content scale, which makes it easy for the copies to drift apart. The same clean-up is happening in the charging screens, where fixed labels become small private composables. So I am pulling each image into its own private composable with no parameters.

I give them `BoxScope` and `AnimatedVisibilityScope` receivers rather than making them free functions. That way they can only be called where they belong, and scope modifiers such as `align` or `animateEnterExit` stay available later. The camera-filters icon is 20dp and tinted with `MaodouColors.navigationBackIcon`. The maneuver image is 84dp and uses `ContentScale.Fit`, so it scales without cropping. Both keep `contentDescription = null` so accessibility skips them. The existing call sites need to switch to these composables, and the imports for `ColorFilter`, `ContentScale` and `painterResource` need checking. A semantics or screenshot test should pin down the missing description, the sizes and the tint.